When the app is stopped in the background and Android recreates the activity, the author pages on the tablet board cannot be rebuilt. The framework needs a no-argument constructor to restore them, and the page's menu item is lost. Author pages should come back intact, with their list reloading from the same author URL.

Today AuthorPage has only a constructor that takes an MDCamusMenuItem. It keeps the item in a final mItem field and reads mItem.getmUrl() in onCreateView to hand the URL to setData. When the framework restores fragments after process death, it calls the public no-argument constructor. There is none, so restoration fails. Even if there were one, the field would be empty. The base class MDFragCAuthor has the same problem: it only holds its item in memory.

I'll put the item into the fragment's arguments Bundle under "menuItem" from the MDFragCAuthor init. The framework saves arguments and hands them back to the recreated fragment. The no-argument AuthorPage constructor passes a blank MDCamusMenuItem. That placeholder only satisfies the constructor, because the restored arguments replace the Bundle set in init. Probably that holds because the framework sets arguments after constructing. I still need to check that ordering.

onCreateView then reads the URL from requireArguments() instead of a field, so mItem goes away. In the base class, download() reloads mMenuItem from the arguments. For this to work, MDCamusMenuItem has to carry its children across the parcel, so its children list must be written and read in matching order.

A test should recreate the activity and check that an author page reloads from the same URL.